Querying account balances with criteria only (account, company and amount) and no record in the table fails, because the query only fills in a record that the request already supplies. Callers who ask for the available balance this way get an error and no data. The query should return the account and its available balance in a record of its own when the request has none. It should keep filling the first supplied record as it does today, with the same rule that the balance is given only when it covers the requested amount.

QueryAccountBalances works out saldodisponible through processAccount and then writes CCUENTA and SALDODISPONIBLE into a record. It starts with a null record and takes the table's first record from the iterator if there is one. When the table has no records, which is the case when the caller sends only CRITERION elements, record stays null and the call to findFieldByNameCreate fails with a null pointer. So the criteria-only request cannot work at all. Clients probably expect that form to behave like the one with an explicit RECORD listing CCUENTA.

The simplest fix keeps the existing "first record wins" logic and changes only the starting value. I start with a fresh Record instead of null, replace it with the first record when one exists, and add the record to tablebalance so the response carries it. I could branch and add only when the table was empty. But always calling addRecord keeps the code short, so I need to check what addRecord does when it is handed a record the table already holds, because the supplied-record path must still come back as a single row at index 0. The comment about only the first record being filled needs to mention the new case.

For tests, availableFor in FinesAndBalanceQueriesTest gets the record markup as a parameter. The existing checks pass the RECORD with CCUENTA, keeping 300.00 for an amount of 200 and zero for 400. A new check passes no record at all and still expects 300.00 for 200 at row 0 of TQUERYACCOUNTBALANCES. That confirms the record is created and added, and that the balance rule still holds.